The process storage code checks and sets process states with bare integers: 3 for executing, 4 for waiting, 5 for aborted. Those numbers only make sense because of the comments around them, and they could drift from the state definitions in ProcessContext without anyone noticing. The storage layer should refer to states by their named meaning, the same way the dispatcher is being moved over, so the state logic reads clearly and stays tied to one definition. Behaviour must not change.

Today Storage hard-codes state numbers in four places. The process insert binds parameter 9 to 3 next to the string "executing". The engine update path drops correlations when ctx.getState() != 4. The abort method moves a row from state 4 to 5 and looks up stateString[5]. The descriptor update path repeats the != 4 correlation rule. Comments explain each number, which shows the numbers alone are unclear. ProcessContext already has named state values: WORKING_STATE, WAIT_STATE, ABORTED_STATE, and the dispatcher also uses INITIAL_STATE and TERMINATED_STATE. So I reference those instead of the literals.

I could instead add local constants in Storage, but that would create a second definition that could drift from ProcessContext. Pointing at ProcessContext keeps one source and matches the dispatcher, which gets the same treatment for its 0/2/3/4/5 checks. The comparisons themselves stay exactly as they are: != stays != and == stays ==, with only the operand named. I'll keep the existing comments, since they still document the pairing of state id and state string. The abort path uses the same constant both as the id and as the index into stateString, so the two cannot disagree. The insert still sets "executing" as a literal string next to the id, and I'm leaving it that way.

This should have no effect on behaviour. It relies on the ProcessContext values actually being 3, 4 and 5, which I still need to confirm against the class. A test should pin three things. Aborting a waiting process stores state id 5 with the matching string. A non-waiting process has its correlations removed. A waiting process keeps its correlations.